The UI code in app.ui2 passes bare numeric literals to Android view methods, such as 17 for gravity, 1 or 0 for orientation, and 0 or 8 for visibility. A reader has to remember what each number means, and one that drifts from the intended constant is easy to miss. The code should name the framework constants so the intent is visible, with no change in behavior.

In DisclaimerAction, the "Ultra Player can't be used" title and its body text both call setGravity(17). That is the value of Gravity.CENTER, so the number works, but only someone who knows the constant can tell. The same pattern appears across the package. The disclaimer dialog, the cast adapter and the channel adapter use 1 and 0 for orientation, 1 and 17 for gravity, and 0 and 8 for visibility. So I am fixing the whole package in one pass rather than just this file.

Each replacement has to keep the same integer value. Gravity.CENTER is 17, Gravity.CENTER_HORIZONTAL is 1, LinearLayout.VERTICAL is 1, HORIZONTAL is 0, View.VISIBLE is 0 and View.GONE is 8. For this file that means replacing both calls with Gravity.CENTER and importing android.view.Gravity. I am leaving the -1 and -2 layout-param sizes and the color ints as they are, to keep the scope narrow. No new test is needed because behavior is unchanged. A quick look at the dialog layout, checking that the text is still centered, is enough.